In the payment record list, a row whose state is not 0, 1, 2 or 3 keeps whatever status text its reused view last showed. Because of recycling, such a row can claim "缴费成功" or "未支付" wrongly. Unknown states should show an empty status.

The convert method maps item.getState() to the status label on R.id.itme_rv_rech_start. States 0 and 3 set "缴费成功", 2 sets "未支付", and 1 is the failed case. Any other value falls through the if/else chain without touching the view, and the comment says as much. Since BaseQuickAdapter recycles item views, the holder keeps the text from whatever record it showed before. A record with an unexpected state therefore inherits a stale and misleading status.

The fix is a final else branch that sets the text to an empty string, and the comment should now say that other states clear the text. I considered adding a "unknown" label, but blank is the least surprising choice because no wording exists for such a state. Clearing also avoids restructuring the chain into a switch. A test should bind a holder with state 0, then rebind it with something like state 5, and check that the text is empty. It should also confirm that states 0 through 3 still show their labels.